The payment methods adapter loads its card-brand icons and the curved row border through helpers with opaque names, `g4.b_2.getDrawable` and `o1.a_2.b`. Nobody reading the file can tell what these do or what guarantees they give, and that makes the drawable-loading code hard to review and maintain. I want these calls expressed through the standard AndroidX drawable-loading APIs so the intent is obvious. The visible behavior must stay exactly the same: the same icon for each card brand and the same border handling when rows are recycled. The sibling adapters are getting the same cleanup at the same time, so this file should match them.

Right now the binding code compares the card brand string against fragment strings such as `R.string.visa_caps`, `R.string.master_card_caps`, `R.string.discover_caps`, `R.string.amex` and `R.string.brand`. It then sets the matching icon through `b_2.getDrawable(context, id)`, wrapped in `fragment?.context?.let`. For recycled rows, it clears `holder.topLayout.background` and then rebuilds the curved border with `a_2.b(context, R.drawable.border_curved_row_item_payments)`. The names `b_2` and `a_2.b` are unclear. Going by how they are called, the first is a plain context-based drawable getter. The second is probably the AppCompat resource loader, which can also inflate vector and compat drawables.

I'm mapping `b_2.getDrawable` to `ContextCompat.getDrawable` and `a_2.b` to `AppCompatResources.getDrawable`. I'm keeping the two helpers separate rather than folding both into ContextCompat, because the border drawable may need AppCompat's inflation on older API levels. The same split shows up in the swipe callback, which loads the curved and uncurved border drawables through `AppCompatResources.getDrawable`. The other adapters, SubOptionAdapter, EarnRewardsAdapter, SelectableMediaAdapter and SwatchColorAdapter, move from `b_2` to ContextCompat at the same time, so the codebase stays consistent. The imports need swapping, and I should check that no other file still imports `g4.b_2` or `o1.a_2` before anyone considers removing them.

The null handling stays unchanged. When the fragment or its context is null, `let` yields null and `setImageDrawable(null)` clears the image, as it does today. A brand that matches none of the branches leaves the icon as whatever the branches set. A test should bind each supported brand and assert that the expected drawable resource is set. It should also confirm that a recycled row ends up with the curved border background after `background` is reset.